Broadcast action names for local notifications (dark mode changes, finishing the active activity, platform initialization, avatar updates) are typed as raw strings in every sender and receiver. A typo would silently break delivery. Names should be defined once and shared.

Right now BaseFragment's onCreate registers darkModeDidChangeReceiver for two literal actions, "darkModeDidChange" and "activityDarkModeDidChange". BaseActivity sends "activityDarkModeDidChange" and DarkModeSettingsActivity sends "darkModeDidChange", each typing the same text separately. LocalBroadcastManager matches actions by exact string, so any drift between a sender and its receivers loses the broadcast without an error. The fix is to reference shared constants on the existing com.pelvirix.pelvirix Constants object and import it here, keeping every string value exactly as it is so behaviour does not change.

I'll apply the same swap everywhere these names appear: BaseActivity's registrations and its activityDarkModeDidChange send, LoginActivity's platform-initialize filter, AccountActivity's avatar filter, and the DarkModeSettingsActivity intent. Other literal action strings may remain elsewhere, for example whoever sends the avatar or platform notifications, so I still need to search for them. A test should pin each constant to its current string and check that a dark-mode broadcast still reaches a registered fragment.